When a task moves between the store and the in-app task model, the session item it belongs to (kept as the task's location) is lost. Saving the model back clears that link. Callers also have no single way to ask whether a task already has recorded audio.

Today the task model carries fields such as the form id, external ref and author, but has nothing for the store-side location. The mapper copies title, status, tenant id and similar fields in both directions and skips location entirely. A task read into the model and written back therefore comes out with no session item, which probably breaks anything that groups or routes tasks by item. I'll add a plain string field with a getter and setter, documented as null for tasks made outside a session. I'll also map it both ways in the mapper: location to the model on read, and the model's value back to location on write. Null passes through unchanged.

I'm also adding a small predicate that reports whether audio exists. The task's length is kept in timestamp, so it returns true only when timestamp is above 0. That keeps the rule in one place instead of every caller repeating the comparison. Tests should check that location survives a round trip, that null stays null, and that the predicate is false at 0 and true for a positive timestamp.